The project has two ViewPager adapters that do the same thing over a list of page views: the helper's MyAdapter and the intro-screen RecommendAdapter, which carries its own copy of the page logic. The duplication should go, so both screens share one page-adapter implementation and fixes only need to be made once.

RecommendAdapter extends PagerAdapter directly. It keeps its own List<View>, returns list.size() from getCount, adds the view to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. MyAdapter in the helper package is built from the same kind of list of views and probably does exactly this. So I'm turning RecommendAdapter into a thin subclass of MyAdapter whose constructor only calls super(list). I'm keeping the class rather than replacing every use with MyAdapter, because the intro screen's callers still construct RecommendAdapter and this way they don't have to change. I still need to confirm that MyAdapter's constructor is accessible from the foxappstore package and that its methods behave the same as the copy I'm deleting. In MineSoftActivity I'm only tidying up: the fully qualified com.zentaria.foxappstoreHelper.MyAdapter becomes an import, and behaviour stays the same.

For a test, build both pagers, swipe through all pages and back, and check that each page appears once, in order, and is removed cleanly when destroyed. Also check that getCount matches the list size on both screens.